The filter classes use throwaway names: the third parameter of `applyFilter` is `b` in `NativeFilter` and `MatrixFilter`, and the bitmap argument is `b` in `LineFilter`. A reader has to guess that the boolean means "recycle the source bitmap". Across the filter and processor code, rename these to clear, consistent names without changing behaviour.

In `NativeFilter.applyFilter` the boolean is called `b`. When it is true, `sourceBitmap.recycle()` runs after `PhotoProcessor.getInstance().release(getFilterId())`. Only the comment explains that the caller must not use the source afterwards. I'm renaming it `recycleResource` so the condition reads as what it does. I'm not adding a guard or changing the recycle order, because this is a rename only. `MatrixFilter` and `LineFilter` get the same parameter name, so every override matches the abstract signature in name as well as in type. Per its doc comment, `MatrixFilter` never reads the flag, and I'm leaving that as it is.

In the same pass I'm tidying other vague locals: `temp` becomes `config` in `processWithAssets`, and in `LineFilter` `map`/`ret`/`e` become `canvas`/`result`/`effect`. I'm also fixing the upper-case locals in `loadDefaultFilters` and dropping the boxing in `ColorMatrixTable`. None of this should change behaviour. The existing filter tests, probably one that checks the source is recycled only when the flag is true, should keep passing unchanged.